When editing an existing invoice, a personal invoice comes back as a company one, because the invoice type code sent by the server is not recognised. Ticking the "default" checkbox itself also does nothing. Editing should keep the correct type, and the checkbox should set the default.

When the screen opens with an existing entity, it reads getInvoiceType() and compares it with the literal "个人". Anything else maps invoiceType to "1". The server probably sends the type as a code, "0" or "1", like the invoiceType value this screen already sends back. So the comparison never matches, and every personal invoice is treated as a company. I compare with "0" instead. That keeps the code-to-code mapping and avoids converting to and from a display label.

The click handler has a case for the row ll_act_add_bill_info_isDefault, but none for the checkbox cb_act_add_bill_info_isDefault. A tap landing on the box changes its state without updating isDefault. I add a case that reads cb_isDefault.isChecked() and sets isDefault to "1" or "0". This follows the checkbox's actual state rather than toggling the flag blindly. I still need to confirm the checkbox has this activity as its click listener. The existing cancel case ends in break, which I keep ahead of the new case.

Tests should cover two things. Opening an entity with type "0" must save it back as personal. Clicking the checkbox must save the default as "1", and clicking it again as "0".